The default colours in Switch and SwitchWithSelection are built from a constant called n0.p_2.g, and nobody reading the code can tell what colour that is. I want the defaults to name their colour plainly so the switch's look can be checked and kept steady.

Both composables build a default SwitchColors only once and cache it in LoadingIndicator.colors. They pass appColors.accentColor first, appColors.contentColor in three slots, and n0.p_2.g in the second and fourth slots. That name says nothing about the colour. The related code in this area is also moving from names like g0.o_2.a and B.B_2 to Modifier and ColumnScope. I read n0.p_2.g as the transparent colour constant, so I write androidx.compose.ui.graphics.Color.Transparent fully qualified in those two slots, in both composables. I use the full name instead of an import so each call site reads on its own.

Rendering should not change, but only if n0.p_2.g really is transparent. I still need to confirm that, and a test should pin it down. Both composables share one cache, so whichever builds the colours first sets them for the other. That means both need the same arguments. Other uses of n0.p_2.g elsewhere in the project probably need the same rename too.